When a new map is opened, the map options dialog shows all filter buttons grey and a fresh layer list. Filters chosen on an earlier map are still applied behind the scenes. Hiding tasks also leaves old status filters active. A new map should start with no filters, and hiding tasks should clear the status filter.

In the dialog setup, the code loops over the buttons and resets each one to its inactive look, with a grey stroke of #8d8d8d. It then builds a new BottomSheetDialog. The comment I'm adding notes that listStatus and listLayer are shared by every instance of MapOptionsDialog. That is probably companion or top-level state, so their contents survive from one map to the next. The result is that the UI says "no filters" while the lists still hold stale entries. hideTask has a similar gap: it calls setDesactiveButton on every button in listButton but leaves listStatus untouched.

The fix is to clear both lists right after the buttons are reset, and to clear listStatus in hideTask before the buttons are turned off. Changing the lists to per-instance state would be a bigger refactor, and other code probably reads them, so that still needs a look. A test should open one map, select filters, open a second map, and check that both lists are empty. It should also check that listStatus is empty after hideTask.